Favoriting files in a batch with conflicts ignored should not require a file name. Today the request seems to need one even though favoriting does not rename anything, so callers have to send a redundant name. Giving only the source file and the favorite flag should be enough.

In `BatchTest`, the `Batch.FAVORITE_IGNORE_CONFLICT` call builds each `BatchParam` with `setSourceDriveFile`, `setFileName` and `setFavorite(true)`. The comment notes that the tokens of `c1` and `c2` are stale after an earlier move, so the batch has to cope with outdated source references. The file name probably reaches the favorite request or the conflict handling. That would force callers to repeat a name they already have through the source file. I want the favorite path to work from the source file alone and take whatever name it needs from the file itself.

I keep `setFileName` on the `c1` entry and drop it on the `c2` entry. One batch then covers both cases, and the assertion that both returned `DriveFile` objects have `favorite` set checks that the entry without a name succeeds just like the one with it, even with stale tokens. The batch code that reads `BatchParam` for this operation still needs a look, to make sure a null file name is handled rather than passed on or rejected.